On the get-started screen, the WeChat and QQ login buttons do not work. Tapping either one immediately reports "cancelled", so users never see an authorization screen. The class comment even says the integration is missing. Third-party login should go through the real WeChat and QQ SDKs. The QQ button should start QQ authorization, and the WeChat button should start WeChat authorization. When the user backs out, the existing cancel handling should run. When authorization fails, the user should see a failure message. This matters because many users expect to sign in with these accounts rather than a phone number and password.

Today `onClick` sends both `tv_login_wx` and `tv_login_qq` to `loginByThirdParty(LoginCallback)`, and that method only calls `callback.onLoginCancel()`. Because the method never learns which button was tapped, it cannot choose a platform. So the first step is to pass that choice in: `loginByThirdParty(id == R.id.tv_login_qq, callback)`, with the callback made final so the anonymous listener can use it. The callback already handles both outcomes. `onLoginResult(false, msg)` toasts a non-empty message, and `onLoginCancel` covers backing out, so I keep the existing callback rather than adding a new result path.

For QQ I create a `Tencent` instance and call `login(this, "all", listener)`. `IUiListener.onCancel` maps to `onLoginCancel`, and `onError` passes `UiError.errorMessage` into `onLoginResult(false, …)`. `onComplete` also needs attention: what it does with the response and how that reaches the login API is still open. The app id comes from `ShareHelper.QQ_APP_ID`, which the QQ sharing work introduces at the same time, so login and sharing read one constant. That constant is currently an empty string. Whether a real id gets registered for this build needs a look, because without it the SDK will probably report an error. For WeChat I use the `standin.WeChat` helper's `sendAuth()`, which is the same helper style `ShareHelper` now uses for sharing; the package name is unclear to me. A return of -2 is treated as a user cancel, matching how sharing reads -2. Any other code is reported through `onLoginResult` with "微信授权失败".

The class Javadoc and the method comment both need updating, since they currently say the login is not integrated. A test should pin down four things. A QQ cancel reaches `onLoginCancel`. A QQ `UiError` shows its message. A -2 from the WeChat auth call is a cancel and not a failure toast. The WeChat button never starts the QQ flow, and the QQ button never starts the WeChat flow.